The review card binding class can't be read or maintained easily. It calls data-binding framework methods through short cryptic names such as h, l and c. It sets text through an unclear helper, s0.b_2.a. Its click listener comes from an old package, with a callback interface name that no longer matches. The other binding classes are moving to the standard framework method names and the shared click-listener type in app.callback, so this one should match them. It should behave exactly as before: the same views bound, the same dirty-flag masks, and the same routing of click ids to the two buttons.

Right now ReviewCardBindingImpl builds its bindings array with ViewDataBinding.h(bindingComponent, view, 13, sViewsWithIds). The constructor and both setters end by calling l(), the binding pass lives in an override named c(), and the two text views are filled through s0.b_2.a. The class implements BindingClickListener.BindingClickCallback, imported from the listener package. Clicks arrive in onCallbackClick(int, View). mCallback3 is built with id 2 and mCallback4 with id 1, and the comment says 2 goes to buttonFirst and 1 to buttonSecond.

The underlying need is consistency. These names match the standard ViewDataBinding members only by position and habit: h is the bindings mapper, l requests a rebind, and c executes bindings. I can see the other binding classes switching to mapBindings, requestRebind, executeBindings and TextViewBindingAdapter.setText. They also move to the click listener in app.callback, whose callback interface is Listener and whose method is onClick(int, View). If this file stays on the old names it stops compiling once the listener moves, because the old import and interface no longer line up.

So the work is a straight rename with no change in logic. Replace h with mapBindings and keep the slot count of 13. Replace every l() with requestRebind(). Rename c() to executeBindings() and keep the masks that guard each write as they are: 84 for txtAnswer with progressText, and 81 for txtQuestion with scoreLabel. Swap s0.b_2.a for TextViewBindingAdapter.setText and add its import. Point the import at app.callback.BindingClickListener, implement BindingClickListener.Listener, and rename onCallbackClick to onClick. Keeping it final and keeping the body as it is keeps the handler null check and the id dispatch untouched. The constructor comment that names the dispatch method should also be updated to say onClick.

I could have added a small local shim that forwards the old names, but that would keep the obscure names alive in this file while its siblings drop them. A direct rename matches what the rest of the package is doing.

The main edge case is the ids. mCallback3 still passes 2 and mCallback4 still passes 1, so the mapping to buttonFirst and buttonSecond must survive the rename. The initial dirty value of 64 set in the constructor also stays, because the first executeBindings pass relies on it to bind everything and wire the listeners. I should check that the Listener interface in app.callback really declares onClick(int, View). I should also confirm that the new BindingClickListener constructor still takes the listener and an int id, since it is still called with (this, id) here. The setters still call notifyPropertyChanged with 5 and 3 before requesting a rebind, and that ordering stays.

For tests, inflate the review card layout and set a view model and a handler. Then check that txtQuestion shows scoreLabel and txtAnswer shows progressText after pending bindings run. Clicking each button should reach the expected handler method. Clicking with no handler set should do nothing and not throw. A test that changes only the score label should confirm that txtQuestion refreshes, which pins down that the 81 mask survives the rename.